Deleting a draft should remove it from the database entirely: its project row and every row of its clips, music and doodles. Callers, such as the drafts list, need a single entry point for this. It must not block the main thread, or the UI stalls on the database write.

MediaDataRepository already owns a workScope, built on a SupervisorJob and Dispatchers, whose children cancelChildren can cancel. Its clear routine posts a done callback through mainHandler. Nothing here yet removes a saved draft. The project DAO offers deleteProject(project). Reaching the database from this object, which has no Context, needs a process-wide route. MyApplication is gaining getDatabase() for that, so the new code goes through MyApplication.instance. The plan is a @JvmStatic launchDeleteProject(project) that launches the DAO call in workScope, so callers in Java can use it too. This needs the kotlinx launch import.

I return nothing and take no callback. Callers probably update their list on their own, and that is worth checking at the call sites. Whether deleteProject really cascades to clip, music and doodle rows (the doc says so) depends on the DAO or the foreign keys, and that still needs a look. The project folder's files are not touched here. A cancelChildren on workScope could drop a pending delete. A test should insert a project with clips, audio and doodles, call the function, and then assert that all of those rows are gone.